In the corner-radius block of PackageDrawable, the four converted radii are held in variables called left, left0, right and right0. That makes it hard to check that each value lands in the right slot of setCornerRadii. I want names that say which corner each radius is for, with the rendering staying exactly the same.

Right now the code reads the four corners through getLeftTopConer, getLeftBottomConer, getRightTopConer and getRightBottomConer. Each one goes through DisplayUtils.dp2px after an int cast and lands in left, left0, right or right0. These are then packed into the array for setCornerRadii as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The comment above the call already warns that this order differs from setConer's argument order. With names like left0 and right0, a reader has to trace back to find which is the top and which is the bottom, and that is where a swapped corner would slip through unnoticed.

I'll rename them leftTop, leftBottom, rightTop and rightBottom, which mirror the getter names, so each slot in the array can be checked at a glance against the comment. The mapping stays the same: top-left, then top-right, then right-bottom, then left-bottom. Behaviour, the int truncation and the dp conversion are untouched. The variables are local, so nothing else needs changing. A test could set distinct radii on each corner and assert the resulting corner radii array, which pins the order for any later edit.